The car-record main screen no longer lines up with the shared base library and networking helpers that the rest of the SDK is moving to. It still imports the base MVP types from the SDK's own package, and it cancels HTTP requests through the old helper name. Its Wi-Fi redirect also targets a route path that no longer matches the connect screen's registered route. The screen should build against the shared base types, cancel its tagged requests when destroyed, and open the Wi-Fi connect screen when netType 2 arrives with netStatus 1.

Right now CarRecordMainActivity imports BaseModel, BasePresenter and BaseView from com.valvodex.carrecordsdk.base. Other screens, such as BigImagePreviewActivity and the new SettingSecondActivity, take these from com.base.baseus.base. BaseActivity and BaseToolBar stay in the SDK package, so I switch only the three MVP types. I leave the generic signature BaseActivity<BaseModel, BasePresenter<BaseView<Any>, BaseModel>> as it is and let the new imports resolve it. In onDestroy the screen calls HttpUtils.cancelRequests(httpTag). Elsewhere the helper is now called as cancelByTag, so I rename the call here to match. The behaviour stays the same: every request this screen tagged with httpTag gets cancelled, and isRecording is still cleared first.

The netState handler builds "/sdk/carRecord/CarRecordConnectWifiActivity". I change it to "/sdk/carRecord/ConnectWifiActivity". That probably matches how the connect activity's @Route is now declared, but I still need to check that annotation and any other callers of the old path. If the path is wrong, ARouter fails quietly at runtime, yet finish() still runs and the user is left with no screen. The condition itself stays at netType 2 together with netStatus 1. A test should post that event and check that it navigates to the new path and finishes. Another event, for example netStatus 0, should neither navigate nor finish.